The fake phone photo album used by the post-writing test lives inside that one test class, so no other test can reuse it. The profile test needs a photo too, for picking a new avatar. Today it skips the picker screen: it builds a fake picker result by hand from a desktop image library. The aim is one shared fake media store holding a single real JPEG in the album 相机, set up with one call. Both tests should then go through the real picker screens. It must also answer the picker's query when that query asks for a MIME type.

Today ReleasePostTest keeps a static nested ContentProvider named Photos, plus a static `photo` file. In setUp it writes an 8x8 ARGB bitmap as a JPEG to a temp file and registers the provider under MediaStore.AUTHORITY. The provider's query returns one row: the photo's path and the album name "相机". ProfileTest handles photos differently. It writes a 40x40 BufferedImage through ImageIO and builds an ImageItem by hand. It then feeds ImagePicker.RESULT_CODE_ITEMS back to the activity, so the real ImageGridActivity is never run. I want the profile test to run the real picker against the same fake album, which means the provider has to live where both tests can reach it.

I'll move the provider into the main test package as a top-level Photos class. It gets a static `take()` that creates the JPEG, registers the provider, and returns the file. ReleasePostTest's setUp then becomes a call to `Photos.take()`, and its imports for ContentProvider, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File and FileOutputStream go away. I'm keeping it as a provider registered with Robolectric rather than mocking the picker's data source, because that is the path the app's own code already reads. The catch is the second column: the grid picker probably asks for a MIME type in that position, not the album name. So query looks at `projection[1]`. If it equals MediaStore.Images.Media.MIME_TYPE, it returns "image/jpeg"; otherwise it returns "相机". If the picker orders its projection differently, this still needs a look.

Since `photo` is static and set by `take()`, any test that queries before calling it would hit a null. Each test must therefore call `take()` before opening a picker. ReleasePostTest should still find the single photo in the album 相机. ProfileTest should select the first grid item and press the action-bar button, then pass the picker's real result back to the activity. After that it waits for the upload to reach the backend.